The main game class is hard to read and maintain because of noise that does nothing. Timing thresholds are written in hex, so their meaning in milliseconds is not obvious. Arithmetic adds or subtracts zero. Locals and whole arrays are assigned and never read, and single-use temporaries split simple expressions. I want the class cleaned up so each statement says plainly what it does, and I want the same kind of clutter removed from the related actor and font classes. Gameplay, timing, rendering, scoring and loading must stay exactly as they are now.

The code is correct but full of noise. In pickResumeTrack the windows are written as 0xc80L and 0x57e4L, and the intro step timer uses 0x5dcL. Those are 3200, 22500 and 1500 milliseconds, and decimal makes that obvious. Camera math is written as cameraX - 0 and cameraY - 0, and text lookups as getText(0 + levelIndex) or getText(levelIndex + 0). None of that changes a value. It only makes a reader stop and wonder whether an offset was meant to go there.

Several locals are written and never read. The static initializer builds languageCodes, directionOrder and barPoints and drops them. The PNG writer keeps an adler variable only to assign the adler32 result inside writeBE32's argument. inRange assigns dist inside the condition and never uses it again. I can remove all of these. The calls that matter stay: adler32 and length are still evaluated exactly once in the same place, so any effect they have is kept. Other statements only alias a value for one line: sheetIdx in the tile drawer, s for levelTitle, total in drawMenuItems, special in the bindings loop, data in readShort, and the total in computeScore. Inlining each of them gives the same result.

I need to check evaluation order in a few places. In the loading transition, writing transitionProgress += (60 - transitionProgress) / (loadOrder.length - loadIndex++) reads transitionProgress before the right side runs. The right side only changes loadIndex, so the sum and the post-increment match the old two-step form. The same holds for the 90 branch with drawIndex. In readShort, b[pos++] is still read before b[pos] because Java evaluates left to right. drawLevelName used level = 1 + levelIndex and then indexed with level - 1. That is just levelMenuItems[levelIndex], and it reads the same element for every levelIndex. In drawMenuItems I pass selected == i straight in instead of the selectedHere flag, and centerX instead of entryX, with no other change.

I could have left the hex literals and only added comments. Plain decimal is clearer, though, because the values are durations and the comparisons work directly on System.currentTimeMillis() differences. I am also not renaming fields or restructuring the switch in pickResumeTrack. Its fall-through from case 1 into case 0 is deliberate, and touching it would risk changing which track resumes.

The same clutter sits in the related classes, so I tidy them in the same pass. Actor.focusCamera and Actor.drawLine drop the - 0. updateReturn has position[1] - -11008, which is the same as + 11008. statOf, newStats, applyHealthColors and the spawn helper lose their needless temporaries or aliases. In applyHealthColors the alias cur points to the static cursor, so writing cursor directly hits the same object. In BitmapFont the nibble unpacking drops its index and array aliases and keeps the order of writes and increments to dst.

Since nothing should change, a test should pin the behaviour that the edits come close to. It should check that readShort returns -1 for bytes ff ff. It should check that computeScore gives the same value for fixed kills, hits, deaths, selectedSlot and playTime. It should check that the loading progress follows the steps in the comments: 6, 7, 7, 7, 7, 7, 7 up to 60, then 4, 4, 4, 4, 4, 5, 5 up to 90. It should also check that pickResumeTrack's boundaries fall at 3200 and 22500 milliseconds. A quick run through the intro and one level load would confirm that the 1500-millisecond steps, the level names and the aim line drawing all look the same.